In the password dialog popup, the password field is held as a plain View and cast to EditText only when the user taps confirm. A wrong layout type therefore crashes at click time. Type the field as what it is, so a mismatch surfaces earlier and confirm reads the text directly.

Today InputPasswordDialogPopup looks up input_et_password as a generic View and passes it into onCheckClick. There it does an explicit cast to EditText before reading the text, trimming it, and handing it to listener?.onConfirm. The comment even warns that this throws ClassCastException unless the view is an EditText. The cast is redundant noise. It also defers any type mismatch to the moment the user presses the check button. Declaring the local as EditText at the findViewById call makes the generic infer the right type. The failure point then moves to popup creation. The onCheckClick parameter becomes EditText too, so the body reads etPassword.text without a cast.

Behaviour should stay the same: trimming still turns a blank field into an empty string, the popup still isn't dismissed here, and the listener still decides. I'll drop the ClassCastException note from the comment. This matches the similar redundant-conversion cleanups elsewhere, such as the needless toString calls. A test should confirm that typed text, including whitespace-only input, reaches onConfirm trimmed.